The payment method screen is one of the last places that still loads drawables through the old theme drawable helper from the resources module. It also reaches its view model through a `getPaymentViewModel()` getter, while the other payment screens and `PaymentClickListener` already use the fragment's `paymentViewModel` property. This needs to line up with the rest of the payment flow so the old helper and accessor can be retired without breaking this screen. What the user sees must not change: the same blue info-box background, the same observers, and the same resume and save-state behaviour.

Today the fragment's `onViewCreated` binds the view model by calling `getPaymentViewModel()`. It keeps calling that getter for everything else too: the card payment setup, the saved message read into `cardBlock.messageView`, the six LiveData observers tied to `viewLifecycleOwner`, and the final `observeViewModel` call. `onResume`, `onSaveInstanceState` and `buildPaymentCardView` go through the same getter. The one drawable it sets, `info_box_background_blue` on the summary block, comes from `ThemeDrawableHelper.getDrawable(requireContext(), ...)`.

The need comes from the payment screens moving as a group. `PaymentClickListener` already reads `fragment.paymentViewModel`, and `OtherAmountFragment` and `ChooseAmountFragment` use `paymentViewModel` directly. The two card background setters and `OtherAmountFragment` are switching their drawable loading to `ContextCompat.getDrawable`. Checkout repository fields are being renamed in `OtherAmountFragment` and `PaymentClickListener` to `amountValue`, `formattedAmount` and `remainingBalanceText`. If this fragment keeps the old getter and helper, it becomes the only thing holding them in place.

I'll use the `paymentViewModel` property rather than keep `getPaymentViewModel()` as a thin alias. One way of reaching the view model is easier to reason about, and the listener classes already assume the property. One thing still needs a look before I swap every call: whether `getPaymentViewModel()` did anything beyond returning that property, such as a cast or a lazy lookup. If both return the same instance, `binding.viewModel`, the observers and `refreshOnResume` all keep talking to one object. If they don't, the data-bound layout and the click listeners could drift apart.

For drawables, `ContextCompat.getDrawable` is the plain AndroidX call, and it resolves against the context's theme. Because it uses `requireContext()` inside `onViewCreated`, the themed `info_box_background_blue` should come out as it did before. I'm not adding a local wrapper around it. The sibling files call `ContextCompat` directly, and another indirection would just replace the one being removed. The call can return null, and assigning null to a view background simply clears it. A missing resource would therefore still throw `Resources.NotFoundException` rather than show up as no background, which is worth knowing if the drawable ever moves modules.

Nothing else in the fragment's behaviour should move. The message text is still read once when the view is created. The observers still drop with the view lifecycle, so a rebuilt view doesn't get each event twice. `refreshOnResume` still runs on every resume, and `trackPaymentState` still runs from `onSaveInstanceState`. The import of the old helper goes, and `androidx.core.content.ContextCompat` comes in. Other screens that still call `ThemeDrawableHelper` or the old getter need the same treatment, and the helper can only go once nothing references it.

A test should pin down several things. The summary block background is the blue info-box drawable after view creation. `binding.viewModel` is the same instance as `fragment.paymentViewModel`. Recreating the view delivers a single `paymentCompleteEvent` to a single handler, not two. Resuming the fragment calls `refreshOnResume`, and saving state calls `trackPaymentState`. A check that `buildPaymentCardView` validates against `paymentViewModel.cardPayment` would also catch a mismatch between instances.